The shot-trace screen's fragment is written against cryptic method names such as F0(), E0(), y0(), k1(), U1() and Z1() instead of the standard Fragment and RecyclerView API. It also imports ResourceUtils from a `compat` package that the rest of the app is moving away from. Its lifecycle comments talk about "Z1", which tells a reader nothing. The fragment should use the normal AndroidX names and the app's shared ResourceUtils, with no change in behaviour, so it builds and reads like the other fragments being cleaned up in the same way.

Right now ShotTraceFragment gets its context through F0(), its activity through y0(), and the manager that shows the cant dialog through E0(). It scrolls the shot list with k1() and does its pause and resume work in overrides called U1() and Z1(). Color lookups go through ResourceUtils imported from `compat`. The javadoc on toggleTargetSettings and on the pause handler tells the reader to look at "Z1" for the tint and the listener re-attach. None of these names says what it does. The sibling fragments, TrainSettingsFragment, BaseHistoryFragment and BaseTrainFragment, are being moved to the standard names at the same time, so this file would be the odd one out if left alone.

The mapping is one-to-one. F0() becomes getContext() wherever a Context is needed: the color lookups, the AnalyticsLogger calls and the ShotAdapter constructor. y0() becomes getActivity() for the LinearLayoutManager. k1() on the RecyclerView becomes scrollToPosition(), and the comment beside it already says the list is scrolled to the selected position. U1() and Z1() become onPause() and onResume(), each still calling super first. E0() becomes getChildFragmentManager(), the same mapping TrainSettingsFragment uses when it opens DrillSettingsFragment. The ResourceUtils import moves to app.util, which TrainSettingsFragment now imports too. I still need to check that app.util.ResourceUtils offers the same getColor(Context, int) that every call here relies on.

The lifecycle overrides matter most. The fragment's contract depends on pairing. onPause stops traceView and clears the ShotAdapter listener. onResume re-applies the target-size tint when the "distance" feature is unlocked and re-attaches the listener, with updateShotViews running last. If the renamed methods don't line up with what the framework calls, the listener would never be detached or re-attached. Keeping super.onPause() and super.onResume() as the first statements keeps the base ShotFragment's own pause and resume work in the same order. I'll update both javadoc comments so they say onResume where they now say Z1.

I considered adding small wrapper helpers in ShotFragment or a shared base to hide the context lookup. That would keep the odd layer instead of removing it. The other fragments call the framework methods directly, so I'll do the same and not invent new indirection.

On edge cases, getContext() and getActivity() can return null when the fragment isn't attached. The calls here happen in onCreateView-time setup, in onResume, and in click handlers. That probably matches when F0() and y0() were used before, so I'm not adding null guards and I won't claim the old calls were safer. The dialog is now owned by the child fragment manager, which ties it to this fragment's lifecycle. It is still shown under the tag "shot_cant", and that should be checked if anything looks the dialog up by tag elsewhere.

Tests should pin down the lifecycle and the visible UI. After onPause, traceView is stopped and the adapter has no listener. After onResume, the listener is set before updateShotViews runs. With "distance" unlocked, targetSizeButton is visible and tinted gray in the light theme or whiteSlight otherwise. Toggling the target settings tints the button mantisRed while the panel is open and back to the theme color when it closes. The shot list scrolls to getSelectedPosition() after the adapter is notified. The cant dialog appears under "shot_cant". At minimum, the module must compile against the app.util ResourceUtils.